Ordered parallel streams that use skip or limit return the wrong elements. When the work is split across tasks, each piece seems to apply the offset and the size by itself instead of the slice being applied once to the whole ordered result. The wanted outcome is that parallel skip/limit gives exactly the same elements, in the same order, as the sequential stream.

In SliceTask, three decisions hinge on isLeaf(). In doLeaf the check is always true, because doLeaf only runs on leaves. So every leaf builds a sink that skips targetOffset and stops after targetSize on its own chunk, and, when SIZED is known, sizes its builder from exactOutputSizeIfKnown. In onCompletion, leaves truncate their node again while a split root never truncates the combined result. The early-cancel block, guarded by !isLeaf(), runs only on inner nodes and never on the leaves that finish the work. All three should ask whether this task is the root. Only the root sees the whole ordered input, so only it should apply the slice (offset 2, size 3 over 10 buffered elements keeps elements 2 to 4). Any non-root node may call cancelLaterNodes once its left side already holds targetOffset + targetSize elements.

Switching to isRoot() is the fix. Changing the offsets each leaf uses would be far more fragile. An unsplit root still takes the exact-size path when SIZED is known. A test should compare parallel and sequential skip/limit on an ordered source that is probably not SIZED (for example, after a filter), with a negative size, a zero offset, and an offset past the end.